The rule that maps a WebView dialog action to its fragment tag ("dialog" for dialog-canais, "dialogPropaganda" otherwise) is copied inline in the test and again in the example runner. The copies can drift apart. Keep the lookup in one place so every caller finds the same dialog fragment.

Today the test's open helper casts the result of host.getFragmentManager().findFragmentByTag(...) to DialogFragment, picking the tag with the ternary "dialog-canais".equals(action) ? "dialog" : "dialogPropaganda". The progress test skips that ternary and looks up the literal "dialog" tag directly. The example runner repeats the same cast and ternary. If DialogList ever changes a tag, every copy has to be found and fixed by hand. The hard-coded "dialog" in the progress test would quietly stop matching.

The host already offers helpers such as exec, so I'll add one host method, dialog(action), that does the lookup. Then open, the progress test and the example's dialog branch all call it. I'm putting it on the host rather than in a static test helper so the example class can share it too. The ternary keeps its current behaviour: any action other than dialog-canais maps to "dialogPropaganda". The example still null-checks the view before using it, while the progress test does not. Existing tests should pass unchanged and keep pinning that both actions resolve to a shown fragment.